Every head-up and in-chat prompt sets its own slide animation length as a bare 400 number, written as 400 in some places and 400L in others. The cross-fade duration in the video call screen is also hardcoded. Changing the animation timing means hunting down every copy. These durations should be defined once, so all prompts stay in sync and the timing can be tuned in one place.

In this dialog, slideDown and slideUp each pass 400 straight to AnimationUtil.slideDown and AnimationUtil.slideUp. The other prompts do the same: VideoTokReceiveHeadUpDialog, VideoTokRequestHeadUpDialog, PushInChatDialog and BaseCallReceiveInChatDialog. Some of them write it as 400L. BaseVideoTokActivity's cross-fade uses 0L for Fuego builds and 600L otherwise. Nothing ties these values together, so any one of them can drift.

I'll give AnimationUtil named constants: SLIDE_DURATION for the slide animations, plus FADE_DURATION and SHORT_FADE_DURATION for the cross-fade. Keeping them next to the animation helpers is better than a constant per dialog, because the helpers are the one thing every caller already shares. The values should stay at 400, 600 and 0 and be typed as Long, which also ends the Int/Long mix. The 50f offset and the completion callbacks stay the same. I still need to confirm the slide helpers' parameter type accepts a Long constant. A check only needs to show that each prompt still animates with the same timing as before.